Activities built in one server-backed Robolectric test are never torn down, so they stay alive into later tests. There they can react to that test's events or fire requests at the stub server, which makes tests interfere with each other. Every screen a test opens should be closed when that test ends.

Today screens are built with Robolectric.buildActivity(...).setup() in several places. PayJobsTest and OrderJobsTest call it directly. JobTestBase has its own controller helper. ServerTestBase.start also builds activities but keeps no handle on them. The @After cleanups only release the router and close the singleton loading dialog, so the activities survive past the test. A later test's events can then reach them, and they may send requests to the server while that test runs. I want one place that builds activities and remembers them. So I'll move controller into ServerTestBase, have it record each ActivityController in a screens list, and make start go through it.

The @After step still closes the loading dialog first, while the window exists. Then it walks screens in reverse through pause, stop and destroy. Each screen's teardown sits inside runCatching, because a test may already have finished or destroyed a screen, and one failing teardown shouldn't skip the rest. JobTestBase's copy of controller goes away, and the direct buildActivity calls switch to controller<…>(), otherwise those screens would escape the cleanup.